The chat screen does not do its job. Messages I send (text, images, voice) are not written to the local store, so they never show up in the conversation or in the chat list preview. Opening a chat deletes the stored messages and the chat-list row instead of marking them read. Doctor details are fetched and then ignored. Refreshing a consultation shows nothing about when it ends, whether a paid consultation is waiting, or the doctor's prices. I want all of this working, and I want the chat to clear the doctor when the backend reports the account is gone.

Right now `ChatMessageViewModel` is mostly a shell. `sendAudioMessage`, `sendImageMessages` and `postTextMessage` each launch a coroutine and switch to `Dispatchers.IO` with an empty body. `updateDoctorInfo` is empty too, and it is the only consumer of `fetchDoctor`. In `refreshChat` the three flows (consult info, consult records, doctor status) toast errors and collect into empty lambdas. The read-marking path is worse than empty. It sets `isRead = true` on every message and `noReadCount = 0` on the chat list, then calls `deleteChatMessages` and `deleteChatLists`. Opening a conversation therefore wipes it. The LiveData fields are also typed `Int` and `Boolean`, which can't carry an end time, an order record or a price list.

The storing logic already exists in separate top-level functions: `sendText`, `sendAudio`, `sendImages` and `checkDoctor`. They are `private` to their files, so the view model can't reach them. They are also out of date. They build `ChatMessage` with named arguments `sender`, `dispatcher`, `targetDoctor`, `timestamp` and `isSent`, where the entity now expects `isService`, `senderId`, `receiverId`, `date` and `isRead`. Child rows still use `mid`, `url`, `duration` and `content`, not `chatCreatorId`, `audioUrl`/`audioDuration` and `text`. Each one also finishes with `deleteChatLists` on the summary row, the same delete-instead-of-update mistake. I'll make them `internal`, fix the names, and switch them to `updateChatLists`. I'll do the same in the view model: `updateChatMessages`, `loadChatLists` and `updateChatLists`. `checkDoctor` becomes an extension on the view model whose state flow holds a nullable `Doctor`. The user id moves everywhere from `UserSession.getUserId()` to `UserSession.helper.uid`, and the audio flags follow the entity's `audioPlaying`/`audioPlayed`.

For the refresh flows I'll give each step its own small error handler, completion handler and collector that take the view model. The alternative is filling the inline lambdas, but that would push three flows' worth of parsing into `refreshChat`. The results land in fields with honest types. `uploadState` becomes a `Long` end time, `selectedIdLiveData` a `QueryOrderUsable`, and `sendState` a `GetDoctorProduct`. `doctorState` becomes a nullable `doctor` flow, so "account gone" can be expressed as null. Repositories come from lazy factories rather than direct constructors, and the view model exposes a local doctor store so a loaded doctor can be saved. Some factory names don't obviously match the field they fill, for example `imRepository` from `OrderRepoFactory`. That is unclear and worth double-checking before relying on it.

Edge cases I want preserved:
- `checkDoctor` must drop a null response, and also a response for a different doctor, because the selection can change while the request runs.
- The chat-list summary may not exist yet. The send helpers create it in that case, and read-marking only updates it when it is non-null.
- `onCompletion` fires after both success and error, so the loading reset belongs there. I'm moving it into a shared completion handler without changing when it runs.
- The three refresh calls stay sequential with `delay(500)` between them.
- The upload no longer passes an empty progress lambda. It passes a no-op listener object.

Other knock-on changes follow from this. `sendImageMessages`, `postTextMessage` and `updateDoctorInfo` lose `private`, because the collector and action objects call back into them. The audio send error goes through `audioSendError`, which now uses `DoctorTitles.helper.getErrorMessage`. Whatever observes `doctorState` and the retyped LiveData on the UI side probably needs updating, and I still need to look at that.

Tests should pin down the following:
- After read-marking, messages still exist with `isRead` true, and the chat list row survives with `noReadCount` 0.
- Sending text inserts a type-1 message plus its text row, and creates or updates the summary with the content as preview.
- Images produce one type-2 message and one image row per picture.
- Loading is false after a failed send.
- `checkDoctor` with a mismatched id leaves the doctor null.